In the update dialog's download code, the call that makes sure the save directory exists spells out the full package name of the utility class. The class's sibling utilities are already imported. The wanted outcome is a consistent, readable call through an ordinary import, with the download behaviour left as it is.

Inside the download callback of UpdateDialog, the code makes sure savePath exists by calling com.blankj.utilcode.util.FileUtils.createOrExistsDir with its full package name. The other blankj utilities used in the file, ToastUtils, ThreadUtils and LogUtils, are imported normally. The long form is noise, and it reads as if a name clash had forced it. Before I import FileUtils and shorten the call, I need to check that nothing else in the file is named FileUtils. That means no other import of that name and no local class with it; otherwise the simple name would bind to the wrong class or fail to compile.

The call still runs before the try block, and the HTTP status check and the stream handling after it stay as they are, so the download behaves the same. Probably no new test is needed. A build confirms the import resolves, and an ordinary update download should still create the directory and save the file as before.